The web page fragment subscribes to the app's event bus through an unclearly named call and, as far as I can tell, never unsubscribes. It can keep receiving CodeHolder events after its view is gone, leak, or fail when its view is recreated. Subscribing should match the view's lifetime.

Today onCreateView registers the fragment with de.a.a.c_2.a().a(this). That name says nothing about what it does. I find no matching unregister in the fragment: onDestroy does its own cleanup and then calls super, but I see no unregister there. So the bus probably keeps a reference to the fragment after its view is destroyed. onEventMainThread(CodeHolder) could then act on a webView that is detached. A new onCreateView, for example coming back from the back stack, registers the same instance a second time, and EventBus probably rejects that. The sibling fragments, like FollowListFragment, SettingFragment and HomeFragment, have the same pattern, so I fix them together.

I switch to EventBus.getDefault().register(this) so the call is readable. I unregister in onDestroyView, not in onDestroy, so each register in onCreateView has exactly one matching unregister, even when a view is created many times for one fragment. A test should create and destroy the view several times with no error. It should also check that no CodeHolder event reaches the fragment after onDestroyView.